RdMediaPlayer no longer lines up with RecorderManager, which now uses "media player" naming for its registry of players that the renderer picks up. RdMediaPlayer should keep registering and unregistering itself exactly when it does today, under the new naming, so the module builds again and mixed players keep showing up in the recorder.

RdMediaPlayer hooks into RecorderManager at three points today. In the prepared callback, right after preparedListener.onPrepared, it calls addMixPlayer. When setting the mix target while prepared, it calls addMixPlayer if the target rectangle has positive width and height, and removeMixPlayer otherwise. In release, it calls removeMixPlayer before clearing prepared and the listeners, so the player is off the list before the native side is torn down. GL2Renderer now reads the list through getMediaPlayers, so the manager's registry is probably named around media players throughout, and I expect the old add/remove names are gone.

I could keep the old names as aliases in RecorderManager, but two names for one registry invites drift, so I'll switch the calls here. Only the names change. The prepared guard, the width and height checks and the ordering in release stay as they are. Any other callers of the old names still need checking. A test should show the player appears in getMediaPlayers after prepare with a listener and after a valid target, and is gone after release or after an empty target.